The photo-management screen's view binding fills its photo list through an unclear helper, f_2.c, instead of the regular ButterKnife lookup. The screen should bind rv_manage_list the standard way, so opening it with an album reliably shows the photo grid.

The binding class sets target.rv_manage_list by calling f_2.c from the package f.c. It passes the source view, R.id.rv_manage_list, the description "field 'rv_manage_list'" and RecyclerView.class. Those arguments match ButterKnife's findRequiredViewAsType exactly, but the helper's name says nothing about that, and it is probably not part of the ButterKnife library the activity relies on through @BindView. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The class already implements butterknife.Unbinder, so nothing new comes in. I keep the constructor and the rest of the binding as they are.

If the id is missing from the layout, the library lookup probably fails with that field description, which is the wanted behaviour. Other generated bindings may use the same helper and still need a look. A test should open ManagePhotoActivity with an "album_photo" JSON extra and check that rv_manage_list is bound and that the adapter holds every photo.